The integral mall screen still imports an event bus from the old `eventbus` package and calls `get()` on it, while other screens use the shared `bus.EventBus2` through `getInstance()`. The screen should use that same shared bus. It must keep refreshing when the user switches address or logs in.

At the moment IntegralMallActivity imports `eventbus.EventBus2` and subscribes with `EventBus2.get().toFlowable(String::class.java).bind(this)`. The subscription refreshes on "USER_SWITCH_ADDRESS" or "USER_LOGIN_SUCCESS". The other screens being moved in this pass all use `bus.EventBus2.getInstance()`, and some already imported `bus.EventBus2`. If this activity keeps the separate import, it risks listening on a different bus from the one that publishes the address and login strings, or not compiling once the old package is gone. So I point the import at `bus.EventBus2` and call `getInstance()`. The `bind(this)` lifecycle helper stays as it is, just like in ShuCaiIntegralMallActivity.

I still need to check that the publishers of these strings post through `bus.EventBus2.getInstance()`, and that `bind` still resolves after the move. A test should send "USER_SWITCH_ADDRESS" and "USER_LOGIN_SUCCESS" on the shared bus and check that the mall reloads. It should also check that other strings, such as "INVOICE_CENTER_TAB", are ignored, and that nothing fires after the activity is destroyed.